In the WR indicator view, the label box that shows the maximum value beside the chart has the wrong width. It is sized from the title text, not from the value it displays, so the value can overflow or sit badly inside the box. The value label also needs the intended message text colour.

Right now, when the WR indicator draws its max-value label, it formats `highMax` from `wrIndicator.getYMax()`. It then measures `title` with `DrawUtils.paintNum` to get `strWidth`. That width places `x` (right edge of the chart minus `strWidth` and `lineSizeX`) and sizes the filled rectangle drawn in `bgMsgColor`. The rectangle therefore follows the title's length, not the number inside it. Measuring `highMax` instead makes the box and its position match the label. Nothing else in this block depends on which string is measured.

`paintNum` is a shared paint, so its colour may still be whatever an earlier draw set. I set it to `textMsgColor` before measuring so the number drawn on the box comes out in the message colour. This is probably how the other indicator views handle their value labels, which I should confirm. A visual check should confirm that the box width tracks values of different lengths, such as negative or multi-digit ones, and that the text uses the message colour.